When a test fails and the failing line is taken from its stack trace, the reported location lands one line below the real failure. Editor positions count lines from zero, but stack traces count from one. The location should point at the line that actually failed.

Right now, when a stack trace is present, TestFailureStackTraceParser.getFailingLineNumber pulls the failing line number out of it. That number goes straight into DocumentPosition at column 0, and the result is returned as a zero-width DocumentLocation. Stack trace line numbers start at one. The DocumentPosition this feeds is probably zero-based, like other editor and LSP-style positions, so every location derived from a trace is shifted down by one line. The simplest fix is to subtract one where the position is built. The parser returns raw trace numbers and other callers may rely on that, so I'd leave its contract alone. I'll also reword the comment so it states the one-based to zero-based conversion.

The fallback to the test declaration does not use the trace line, so it isn't affected. I should still check that it doesn't already convert. A line number of zero would become negative, but traces probably never report it. A test should pin a trace pointing at line N to a position at line N−1, column 0, with equal start and end.